In PhotoForDynamicActivity, the two lists that hold the full resource URLs passed to the image pager are called `strings` and `stringtwo`. The names say nothing about what the lists hold or where their contents come from, so it is hard to tell which one feeds the adapter in which case. Rename them so each name describes its contents: one holds URLs built from the plain string list, the other holds URLs built from the resource beans. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `initView` reads a `type` extra. When it is 1, it pulls a plain `list` of strings from the intent; otherwise it works with `lists`, a list of `ScCmsResourcesListBean`. If `list` is non-empty, each entry goes through `StringUtils.oosUrl` into `strings`. If instead `lists` is non-empty, each bean's `getResourcesUrl()` goes through the same call into `stringtwo`. The `WebviewAdapter` then gets `strings` when `list` is non-empty and `stringtwo` otherwise. Nothing is wrong with the logic. The trouble is only that `strings` and `stringtwo` are opaque names that sit right beside the similar names `list` and `lists`.

I'll rename `strings` to `urls` and `stringtwo` to `resourceUrls`, since the second is filled from `getResourcesUrl()`. I'm keeping the scope to a rename. I could also merge the two lists into one, since only one is ever passed to the adapter, and `list`, `lists` and the raw `arrayList` field could use better names or types too. But folding the lists together would change which branch fills what, and that is a behavioural edit, not a naming one. The other files in this cleanup are pure renames as well, apart from one inlined local variable in ReportMoreTypeAdapter, so I'm matching that.

Every use has to change together: the field declarations, the two constructions in `initView`, the `clear`/`add` calls in both loops, and the two `WebviewAdapter` constructions. Both fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. Behaviour stays the same. If both source lists are empty, the adapter still gets the empty `resourceUrls`, just as it got `stringtwo` before. There is no new logic to test. What matters is that the pager shows the same URLs for both intent shapes, and a compile plus a manual check of each path covers that.